The prescription home filters no longer compile against the current form library. Multiple-selection groups are now generic over their value type, and fields take their constructor arguments positionally. The template filter action needs updating so that template filters keep building and selecting as they do today.

TemplateFieldsAction holds its group as a raw SelectionGroup.Multiple. It builds each MultipleSelectionField with named key and label arguments. The form library now makes the group generic, and the view model already declares its groups as multipleSelectionGroup<String>. So the action should take SelectionGroup.Multiple<String>. Each field is created with the template slug passed twice, followed by the formatted name. This probably means the new constructor wants a value-like argument before the label, which still needs a check against the library signature. DoctorFilterAction already has the same treatment, so both actions stay aligned.

The selection rule stays the same: a slug is set as the field's value when selected, and null leaves the field unselected. A test should confirm two things. With no saved template filter, every template field starts selected. Otherwise only the listed slugs get a value. The test should also check that keys still equal slugs, because the view model reads them back.